The channel and album view code reads model fields through explicit Java-style getter calls such as getPoster(), getScore(), getAlbumDesc() and getLocalizedTitle(). These should be read as plain Kotlin properties across the views, with no change to the icon caching or the text shown.

In the horizontal album list channel holder, the icon logic checks the cached URL against getPoster(), called inside a scope whose receiver is probably the bound channel. If the URL matches and a bitmap is cached, it uses the cached bitmap. Otherwise it evicts that URL and reloads the poster through Glide. The model probably exposes poster as a Kotlin property, so the explicit getter call is either flagged as non-idiomatic or no longer resolves. Switching to `poster` keeps the meaning exactly the same. The equality check still treats a null poster as a mismatch, so that path still reloads, and Glide gets the same value it got before.

The same switch has to happen in the other callers: IconLoadTarget, the vertical channel holder, and the album views for score, albumDesc, localizedTitle and blueRayImage. The `poster!!` there can still throw, exactly as it did before. I keep `getPoster(posterOrientation)` unchanged because it takes an argument and is a real function, not a property accessor. A test should confirm that a cache hit still uses the stored bitmap and that a URL mismatch still evicts the entry and reloads.